When nobody is logged in, the home page should still show the recommendation feed, with no personal learning records and no configured module header. Today nothing checks this guest path. A regression could leave guests with a broken or empty home page, so the behaviour needs a test.

The feed tests sit on HomeTestBase, whose open() builds HomeActivity and then waits until the recommend cache is not empty and holds more than three items. That wait assumes a logged-in user whose records and config pad the cache. A guest probably gets only the plain recommendation items, so the count condition is the wrong thing to wait on. I would rather have open() wait for the view model's upload-log observable to hold a value, which signals that loading has finished whatever the account state, than tune the count per test.

The new test logs out through AccountManager, opens and settles the page, and then checks three things. The cache holds exactly 4 items. The first item is the RecommendData with id 101. The header's modules container has no children. Together these show that a guest gets the feed while records and config are left out. The existing paging test needs its count assertion checked against the new wait, though it probably still holds.